The presenters chain their Rx calls through odd one- or two-letter methods such as the backticked `T7`, `c` and `w0`. These are unclear and do not match the standard RxJava/AutoDispose API the rest of the code expects. AccountBookPresenter and the other presenters should read and compile with the normal operator names, without changing how any request behaves.

In AccountBookPresenter, the create, delete and load-books paths each run their source through `compose(RxScheduler.flo_io_main())`. They then bind to the view's lifecycle with `` `T7`(view.autoDisposer()) `` and attach a `NetSubscriber` via `c(...)`. What `T7` and `c` stand for is unclear. From their position they are probably the `to` conversion into AutoDispose's scoped subscriber and the `subscribe` call. I want to swap them for `.to(view.autoDisposer())` and `.subscribe(...)`, because `View2` extends `AutoDisposeProvider` and `autoDisposer()` probably returns the converter that `to` expects. I'm not adding a wrapper extension named `T7`, since that would keep an unreadable name alive.

The callbacks stay exactly as they are: onSuccess, the dismissLoading calls and the view notifications. The same rename goes into ProjectListPresenter, RecordMemberPresenter, GalvirexMemberPresenter and TimingPresenter. ProjectListPresenter and TimingPresenter also swap `w0` for `compose`, and each presenter's other calls still need a look as I go. A couple of call sites also need their types or repository names straightened so they compile against the real methods. A test should check that after subscription each success and failure path still reaches the matching view method. It should also check that disposing the view scope stops the delivery.